The buyer–seller chat connection view model takes a form-display type as its eventChannel, so connection failures are sent to an address form instead of being recorded. Non-fatal chat connection errors should go to the analytics tracker so they are actually reported and visible.

Right now BuyerSellerChatConnectionViewModel declares eventChannel as an AddressFormView. The collector that watches chat connection results calls showForm on it with a ChatConnectionNonFatal wrapping the original exception, while observers of resultLiveData get a generic ChatNetworkException. A form view is the wrong recipient for a non-fatal error, so that exception probably never gets reported. The file also imports androidx.lifecycle.ViewModel twice, which I can clean up while I am here.

I will change the constructor parameter type to AnalyticsTracker7. In the collector I will call track with BsChatConnectionNonFatal instead of showForm. I am keeping the generic ChatNetworkException posted to resultLiveData. Every place that builds this view model, including DI wiring and test fixtures, needs to pass a tracker now, so those sites still need a look. A test should feed a Result.Error into the collector and check two things: the tracker receives the non-fatal wrapping the original exception, and resultLiveData gets a ChatNetworkException.